Three test classes each repeat the same three-line setup that registers a front-facing camera with Robolectric's camera shadow. Each also imports Camera and ShadowCamera only for that. The setup should live in one shared place, so these tests read clearly and stay consistent if the camera fixture ever changes.

In ProTest's pictureSwitch helper, in SettingsTest and in AlarmTest's proAlarmTakesAPhotoWithTheFrontCamera, the code builds a Camera.CameraInfo. It sets facing to CAMERA_FACING_FRONT and calls ShadowCamera.addCameraInfo(0, front). The three copies are identical, and each file pulls in android.hardware.Camera and org.robolectric.shadows.ShadowCamera just to do it. All three classes extend AppTestCase, which already holds a similar fixture helper, addLightSensor. So a protected static addFrontCamera there fits the existing pattern better than a separate utility class would.

The helper moves the same three statements and keeps camera id 0. Each test calls it at the same point as before, so timing relative to idleMain and setChecked does not change. Once the duplication is gone, the Camera and ShadowCamera imports in ProTest, SettingsTest and AlarmTest are unused and need to be dropped, and AppTestCase needs them added. No new test is needed. The existing picture-switch, settings and alarm-photo tests should still pass and show that the behaviour is the same.